The identifier-check function and its sibling mappers rely on an unclear type, `h.a.e0.n_2`, as their RxJava mapping interface. They should use the real RxJava 2 `io.reactivex.functions.Function` interface. That makes the code readable, and it keeps it compiling against the library as other files move to standard RxJava names.

Today `FieldIdentifierCheckFunction` implements `n_2<List<Field>, Boolean>` from `h.a.e0`. That name is unclear. Going by the generics and by how the sibling classes are used in chains, it plays the part of RxJava's mapping function. The class holds an `InfoChildDetailDialogActivity.FieldListener` owner and checks submitted fields against the current node's fields. Other files are moving their chains to `map`, `observeOn` and `subscribe`, and to `Observable` and `AndroidSchedulers` in place of the short names. This class is an argument to such chains, so it has to implement the type those operators actually accept.

The fix is to swap the import and the implemented interface to `io.reactivex.functions.Function<List<Field>, Boolean>`. The generic arguments and constructor stay as they are. The method body probably needs a look: it should override `apply` and declare `throws Exception` or a narrower exception, whatever name the old interface used. Callers passing this class into a chain should still compile. A test should feed a field list through it and assert the Boolean result matches what `IdentifierCheckUtil` decides.